The thumbnail loading code calls an image library through short, unclear names such as `i_2.b(...).a(...)`. Nobody can tell what each call does or keep it up to date. Thumbnails should load through Glide's documented public API, with the same placeholder and the same background save to storage as today.

Right now `ThumbnailAdapter` shows each thumbnail by chaining `i_2.b(context).a(link).b(R.drawable.placeholder).a(viewHolder.thumbnail)`. `ThumbnailDownloadTask` uses the same class to fetch a sized bitmap, which it then writes out as a PNG. From how they are used, these calls map onto Glide's `with`, `load`, `placeholder` and `into`. The task also uses a bitmap conversion and a sized fetch, which are probably `asBitmap` and `into(width, height)`. I switch both files to `com.bumptech.glide.Glide` and those named methods. Keeping the same call order means the behaviour should stay as it is. I am not wrapping the old class in a helper, because that would keep the unclear layer in place.

The Glide version needs a look: `asBitmap()` called after `load()`, plus `into(w, h).get()`, is the 3.x API, so the build must pull in that artifact and not 4.x. Other uses of `com.a.a` elsewhere still need checking. A test should confirm that the placeholder shows, that the image loads into the view, and that the file is still saved at `thumbWidth` by `thumbHeight`.